The VPN service's watcher bodies in VpnRecovery no longer build against the current code. They call `runSuspended` with an explicit continuation argument and read the blocklist through `storage.updates`. They collect flows through an unclear `.X.c(...)` member, build two combine transforms with `VpnSettingsCollector`, and type the combine inputs as `zp1`. The watchers need to compile and run against today's settings, blocklist, services and pro-state APIs. Their behaviour must stay the same: `started` is set before the first suspension, only suspension is passed up, and the combine input order is unchanged.

Each kind in VpnRecovery is a hand-written step of a state machine. It sets `this.started = true` and then hands itself as the continuation to whatever suspends next. The step either reports `fs0.COROUTINE_SUSPENDED` or replaces a direct result with `vp5.a`. The breakage sits at the call sites. `vpnSettings.runSuspended(block, this)` assumes a function that takes a continuation as its last parameter, but `runSuspended` is now probably an ordinary suspend function. `storage.updates` and `instance.X.c(collector, this)` reach into members that no longer match the blocklist, services and pro state.

For the settings calls, I could rewrite the whole body as a real suspend function. That would throw away the `started` bookkeeping and the resume logic around it. Instead I keep the state machine and bridge into the suspend call by wrapping it in a `suspend { ... }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or the value directly, which is what the existing `if (updated == fs0.COROUTINE_SUSPENDED)` checks expect. The marker has to be the same object as `fs0.COROUTINE_SUSPENDED`. That is probably true, but it needs a look, because otherwise a suspension would be taken as a direct result. Kinds 0, 9, 10 and 11 all follow this pattern, and the comments about ordering `started` before the call still hold.

For collection, I route kinds 1, 2, 7 and 8 through one helper, `Suspensions.collect(flow, collector, this)`, instead of touching each flow type's internals. Kinds 1, 2 and 8 keep ignoring the return value and reporting suspension unconditionally, as their comment says. Kind 7 keeps comparing the result against the marker. The blocklist source becomes `storage.matcherFlow`, and I need to confirm that it emits what `VpnSettingsCollector(..., 1)` expects.

The combine kinds have a real bug besides the build failure. Kinds 3 and 5 pass `VpnSettingsCollector(3, null, 0/1)` as the transform, which is the collector type, not a transform. The transform belongs in its own class, `VpnSettingsTransform`. It is a three-argument function of (settings part, pro state, continuation). Kind 0 yields the per-app `ProtectionMode`, which is OFF without pro or with no rules and no strict packages. Kind 1 yields the safe-search switches, or null without pro or when every switch is off. `RuleSetCoroutine` also has to become a `Function3` with a kind-dispatching `invoke`, since kind 4 uses `RuleSetCoroutine(3, null, 1)` for overrides. The flow arrays become `arrayOf<Any?>` so that `x36.n` accepts them without the `zp1` type. The order stays settings first and pro second, or private DNS second for kind 6, because swapping them changes which input each transform sees.

Other code has to move with this. `PrivateDnsSettings.context` must become public for the channelFlow body behind `privateDnsBlock`. Its VPN check reads `FilterVpnService.RUNNING_STATE.value == true`. The combine body that emits transform results needs its own class too. I still need to check that `Suspensions.collect` exists with that signature and that `cx0.q`, `b66.q` and `x36.n` accept untyped inputs.

Tests should pin down four things. `started` is true before the first suspension in each kind. Kinds 1, 2 and 8 return the marker even when collection finishes at once. A settings call that completes without suspending yields `vp5.a`, not the raw value. The transforms give OFF or null without pro, STRICT_BLOCK when strict packages exist, and otherwise APP_BLOCK with rules grouped by package into block and allow maps.